ActionRunnable still carries a kind 9 branch that casts its target to a ConsentRequest and calls ConsentChecker. No project code builds an ActionRunnable with kind 9, and ConsentChecker does not exist in the project, so the file cannot compile. The dead branch and its imports should go.

ActionRunnable dispatches on an integer kind. Branch 9 casts target to ConsentRequest, asks ConsentChecker.isAllowed for the request's type and hands the result to request.callback on whatever thread runs the runnable. This branch came in as a copy of outside code, a feature check that passes its result to a callback. Nothing in the project constructs an ActionRunnable with kind 9, and ConsentChecker is not defined anywhere, so the branch and its two app.privacy2 imports only break the build. I could add a stub ConsentChecker, but that would keep unreachable code alive and invent behaviour no caller needs.

I'll remove the kind 9 case and both imports, leaving the branch before it and kind 10 as they are. To keep the reference, I'll park the snippet in a separate file that stays out of the build. Before removing it, I'll check that nothing elsewhere, such as reflection or a constant, ever passes 9. A test should confirm the file compiles and that the neighbouring kinds, especially 10, still run as before.